The selected channel in the stream list shows only its colored indicator bar. The row's description area gets no highlight, so the current channel is hard to spot. A view that is being attached but has no adapter position yet could also be matched against the selection by mistake. The selected channel should stand out clearly, and recycled rows should not keep a stale highlight.

Right now the attach listener in StreamAdapter compares getChildAdapterPosition(view) with selectedPosition. When they match, it shows selectedIndicator and colors it with the stream's button_color. The detach listener only hides the indicator again. Nothing touches descriptionView, so the selected row looks almost the same as the others. Also, a view without a valid position returns RecyclerView.NO_POSITION. If selectedPosition were ever equal to that value, a wrong row could light up. I'll guard against NO_POSITION explicitly before comparing.

When the row is selected, I'll give descriptionView a translucent white background from the existing colorTransparentWhite20Opacity resource. On detach I'll set the background back to null so a recycled holder doesn't carry the highlight to another row. I'm keeping this inside the existing attach and detach callbacks rather than moving it into onBindViewHolder, because the indicator is already managed there and the two should stay in step. A test should check that only the selected row has a description background and that it is cleared after the row is scrolled off and rebound.